In the turnover list adapter inside FragmentTurnOver, the row-binding code uses meaningless local names (i, i1, i2) for the delivery fee, the computed total and the dining timestamp. This makes the price and time logic hard to read and review. Rename them descriptively without changing what each row displays.

When a turnover row is bound, the adapter reads the order's delivery price into an int i1. It adds getMenuPrice() to it, turns the sum into a string i2, and sets that on tv_price_lv_turnover. It reads getDiningTime() into a long i, builds a Date from it, and formats it with the "yyyy-MM-dd HH:mm" formatter into str for tv_data_lv_turnover. The names tell the reader nothing, and the single-letter i invites confusion with a loop index or with position. I rename them to deliveryPrice, totalPrice and diningTime, matching the getters they come from.

This is purely a rename inside one method. Types, expressions and the redundant totalPrice + "" concatenation stay as they are, so the displayed text is unchanged. I keep the change that narrow so nothing else can shift. I still need to check that none of the new names shadow a field or a variable elsewhere in the enclosing adapter scope. A test only needs to confirm that a row still shows menu plus delivery price and the formatted dining time.